When debug output is on, the Bank of America gateway masks the card number in its parameter log but prints the card verification code as it is. The verification code should be masked in the debug log as well, while the request still carries the real value.

In appendParam, null or empty values are skipped. Otherwise, when debugging is active, the method builds a printable copy of the value and logs it as key=value through FMPluginBroker.debug. Only ecom_payment_card_number is replaced, with a fixed "XXXX-XXXX-XXXX-XXXX". The ecom_payment_card_verification value therefore goes into the debug log unchanged. I want it masked the same way. That only affects what gets printed, not what the method appends to the request.

There are only two sensitive keys, so I'll add an else-if to the existing chain. I'll compare case-insensitively, as the card-number check does, and use a fixed "XXX". A fixed mask hides the code's real length, whether it has three or four digits. A lookup table of sensitive keys would be overkill for now. I'll also update the comment so it mentions both masked values.

A test should check that the debug line for the verification key reads "XXX". It should also confirm that the parameter string sent to the gateway still holds the real code, which I expect but should check. Finally, it should confirm that other keys still print unmasked.